The data handlers get each table's DAO by calling DAO getters on the database master object. DAO access should go through the database session instead, as greenDAO intends, so every handler uses one consistent session. The patient-advice handler and the other handlers (wristband, measure period, insulin advice, test strip, and probably more) need to switch over. Their behaviour must not change: clearing, listing and saving work as before.

Right now the patient-advice handler calls getHSPatientAdviceListModelDao() on what DatabaseManager returns from getDaoMaster() in three places. The clearing method calls deleteAll, execute lists every row with an unfiltered queryBuilder, and the save path calls insertOrReplaceInTx. In greenDAO the master owns the schema and opens sessions, and the per-entity DAO getters live on the DaoSession. So DatabaseManager probably exposes the session directly now, and every caller should get DAOs from it. I could add pass-through DAO getters on the master object instead, but that hides the session and spreads DAO access across two places. Calling getDaoSession() at each site is simpler and matches the library.

Only the accessor changes. The queries, the deleteAll behaviour and the ignored params stay exactly as they are. One thing to watch is that a shared session may carry an identity scope, so entities that come back can be cached instances. Callers that mutate returned objects still need a look. The same swap has to happen in WristbandDataHandler, PeriodDataHandler, InsulinAdviceHandler, TestStripDataHandler and any other handler. A project-wide search should find no DAO getter still called on getDaoMaster(). A test should show that saving advice and then calling execute returns those rows, and that enqueue leaves the table empty.